The operation fragments refresh the displayed device name whenever a `BleSession` event arrives. That type's name implies a Bluetooth session, not a change to a device's stored data, which hides the subscription's intent. The name-refresh subscription should listen for an event that clearly means "device data updated."

In `OperationGroupTeaFragment`, the EventBus subscriber `onMessageEvent(BleSession bleSession)` runs on the main thread and ignores its argument. It only rereads `DeviceStore.getItem(deviceIndex).name` into `softwareText`. So the event works purely as a "device record changed" signal, and the `BleSession` name misdescribes it. I want a dedicated event type, `DeviceUpdatedEvent`, with that meaning. I'll change the import and the parameter type, and leave the body as it is.

EventBus dispatches by parameter type, so this only works if every poster and every subscriber moves together. The sibling operation fragments (conditioner, tea, group socket/switch/warm/light, humidifier, warm, smart light, switch) need the same swap. Wherever the name is edited, the code that posts the event also has to post the new type, and that still needs checking. Any leftover `BleSession` post would silently stop refreshing the name. A test should post the new event after renaming a device and confirm `softwareText` shows the updated name.